The RecyclerView setup helper no longer builds. It calls LinearLayoutManager and StaggeredGridLayoutManager through short, unclear method names (j3, n3, Y2) that the RecyclerView library does not provide. It also points the XRecyclerView pull-down arrow at a drawable, abc_icon_down_arrow, reached through the com.dalmenex R class, and that reference no longer resolves. Every screen built on these helpers depends on them: the vertical grid, the vertical and horizontal lists, the staggered grid and the refreshable lists. The helper should compile against the real library APIs and keep its behaviour: the same orientations, no-gap staggered layout, and a visible down arrow.

The helper wires up RecyclerViews and XRecyclerViews for the rest of the app. setupVerticalGrid makes a four-column GridLayoutManager and sets it vertical. setupVerticalLinear and setupHorizontalLinear do the same with a plain LinearLayoutManager. setupStaggeredGrid makes a two-span vertical StaggeredGridLayoutManager with gap handling turned off, and on each scroll-state change it asks the manager to redo its span assignments. The XRecyclerView paths also set refresh style 11, load-more style 4 and a pull-down arrow image.

The methods it calls on the managers, j3, n3 and Y2, are not part of the androidx RecyclerView API. The intent is clear from the arguments and the comments. j3 takes LinearLayoutManager.VERTICAL or HORIZONTAL, so it is setOrientation. n3 takes GAP_HANDLING_NONE, so it is setGapStrategy. Y2 runs where the comment says the staggered layout is adjusted on scroll changes, and it takes no arguments, so it is invalidateSpanAssignments. I am mapping each to its public name and nothing more. I am not changing the constructors, the span counts or the constants, so the layouts stay the same.

The arrow drawable is a separate problem. It comes from com.dalmenex.R, and abc_icon_down_arrow is not a resource I can count on being in that R class. I could add a drawable to the module and keep the import. A framework drawable is simpler and always present, so I am switching all three setArrowImageView calls to android.R.drawable.arrow_down_float. That also makes the com.dalmenex.R import unused, so it goes. The framework icon may look a bit different from the old arrow. That is acceptable for a pull-down hint, but someone should glance at it on a device. The refresh and load-more style numbers are untouched.

One thing to watch: in setupVerticalGrid the variable is typed as LinearLayoutManager but holds a GridLayoutManager. setOrientation is inherited, so the call is fine and the grid stays at four columns. In setupStaggeredGrid the anonymous scroll listener captures layoutManager. That works because the variable is effectively final. I am not reassigning it.

Other files change too, including ViewHolder to CommonViewHolder, and the image-picker builder methods move off similar opaque names, so this is one piece of making the module build again. I still need to check that setFootText and the LoadingFooter import resolve, and that no other caller in this class's package still uses the short names.

For tests, the useful checks are on the managers after setup. setupVerticalLinear should give a LinearLayoutManager whose getOrientation() is VERTICAL. setupHorizontalLinear should give HORIZONTAL. setupVerticalGrid should give a GridLayoutManager with span count 4 and vertical orientation. setupStaggeredGrid should give span count 2, VERTICAL orientation and gapStrategy GAP_HANDLING_NONE. A Robolectric test on an XRecyclerView can also confirm that setting the arrow resource does not throw. Mostly, a clean compile of this class is itself the check that the names are real.